Confirming a hotel booking crashes when a hotel's cancellation policy has fewer than three refund entries. Any policy with one or two refund tiers makes the confirm screen fail instead of showing the booking. Policies like this are valid, for example a simple "free cancellation until N days" rule. The screen should handle them and build the cancellation policy from whatever tiers exist. Any tier that is not present should be treated as zero, and the booking should go ahead as normal.

When the refund list is non-empty, the code in ConfirmHotelActivity fills a cancellation policy object. It reads getRefund().get(0) for the no-fee days. It reads get(1) for the charge-fee days and percentage, and get(2) for the charge-now days and percentage. The comment says a non-empty list is expected to hold at least three entries, but only size() > 0 is checked. So a list with one or two entries throws an index-out-of-bounds exception when it reaches get(1) or get(2). The percentage is worked out by dropping the last character of the amount string, trimming, parsing, and subtracting from 100. For example, "75%" gives a charge of 25.

The smallest fix keeps the current structure and guards each optional tier by size. I use size() > 1 for the values taken from entry 1 and size() > 2 for the values taken from entry 2, and each missing value falls back to 0. Entry 0 is already covered by the outer size() > 0 check. I keep the existing parsing unchanged, so an amount string that is present but malformed still behaves as before. This fix is only about missing entries. I also update the comment so it says that a missing tier is left at 0 and no longer claims three entries are expected.

A zero days value or a zero percentage has to mean "no such tier" to whatever reads the cancellation policy later, probably the display code. That code still needs a look, so that a missing tier is not shown as "0 days, 0%". Tests should cover refund lists of size one, two and three. Sizes one and two should not crash and should give zeros for the missing tiers. Size three should give the same values as today, for example "75%" still giving 25. The empty-list path stays in the else branch and keeps its current behaviour.